FGWeb has two problems. An https:// address gets "http://" put in front of it, so secure pages cannot be fetched at all. And a caller that cancels a request and at once asks for another page often hits the fatal "already in progress" error, because the old request still looks in flight until its worker notices the cancel.

Wanted: https addresses are fetched as given, and cancel followed straight away by getPage is accepted. The old request must give way to the new one and must not overwrite its state or counters. A terminate request must never be lost.

Today the worker loop in run() reacts to ACTION_GETPAGE in a fixed order. It clears m_bAbort, sets m_state to FGWEB_CONNECTING, writes ACTION_NONE into m_nextAction and calls doGetPage. cancel() sets m_bAbort, and the read loops check that flag after every chunk or byte. So a cancelled request only leaves the RESOLVING/CONNECTING/SENDING/RECEIVING states once the worker reaches its next check. Until then, getPage sees an in-flight state and raises the fatal error, even though the caller did call cancel() as the message tells them to. The fix is to let getPage go ahead when m_bAbort is set. A cancelled request is already on its way out.

That opens a second problem. The new request's url and buffer are stored while the old doGetPage may still be reading. The old one has to stop at its next check, so the chunk loop and the byte loop both treat a waiting ACTION_GETPAGE as an abort. Its catch block also has to stay out of the way. Today the catch sets FGWEB_ABORTED or FGWEB_ERROR and calls cancel(), which zeroes the byte counters and sets m_bAbort again. Done on behalf of a superseded request, that would damage the new one. So that whole branch runs only when no GETPAGE is waiting. When one is waiting, the state and counters are left for the new request, whose start in run() resets m_bAbort and the state anyway. The stack trace is still printed either way.

I considered having cancel() itself reset m_state to something idle so the existing check passes. That would leave the worker's catch free to later write ABORTED over a new request's CONNECTING, and its cancel() would still zero the counters. Keying on the waiting action makes the old request's exit depend on whether a new one exists, which is the fact that matters here.

There is also a lost-update race on m_nextAction. terminate() writes ACTION_TERMINATE after cancel(). If that lands between the worker reading GETPAGE and its unconditional write of ACTION_NONE, the terminate is wiped out and the thread lives on. I will make the field volatile so the read loops see new requests. I will put the writes in terminate(), getPage() and the worker's clear under synchronized(this). The worker then clears the action only if it is still ACTION_GETPAGE, so a terminate that arrived in between stays queued. Once a terminate is set, a later getPage can still overwrite it. That order was possible before, and I am not trying to settle it here.

The url fix is small. The "http://" prefix is skipped when m_url already starts with "https://", as it already is for "http://". Whatever the platform connection does with an https address still needs a look, but it should no longer be handed a doubled scheme.

Tests should fetch from a local https server whose self-signed certificate is trusted, and expect FGWEB_DONE with the right body. They should start a slow request, cancel it, call getPage at once, and check that no fatal is raised and the second page's content arrives intact. They should also check that terminate still stops the worker. The fatal-capturing helper in the tests clears the engine's failed flag afterwards, so one expected fatal does not leak into later assertions.